The widget receivers, including ProjectWeekPhotoMediumAppWidgetReceiver, inherit from a project-local receiver base and return a project-local renderer type. This layer should go, so each receiver extends Glance's GlanceAppWidgetReceiver directly and returns a GlanceAppWidget. That makes the receivers standard Glance components.

ProjectWeekPhotoMediumAppWidgetReceiver extends AppWidgetReceiverBase. Its getGlanceAppWidget returns a ScaffoldRenderer, built as a new ContextCoroutineTask(3). I want it to extend androidx.glance's GlanceAppWidgetReceiver and declare GlanceAppWidget as the return type. The argument 3 stays as it is, since each receiver relies on its own number to pick its variant. The comment there says no other receiver or config activity passes 3. I could leave a thin local base class in place, but it adds nothing the Glance receiver doesn't already provide.

The override only compiles if ContextCoroutineTask is a GlanceAppWidget. SwitchingSuspendTask is moving from ScaffoldRenderer to GlanceAppWidget, so ContextCoroutineTask probably has to make the same move. That needs checking. The other receivers in the timer, todo, projectRecord, projectRecordList and trend packages need the same edit. A test should confirm that each receiver still returns the right renderer class with its fixed argument.